Several fragments declare a local variable that is used exactly once, right after it is assigned: a stored video position, a search activity cast, a schedule flag, a context, a created view. This adds noise and triggers static-analysis warnings. The wanted outcome is the same behaviour with the redundant locals gone.

In setupDetailsOverviewRow the code reads the saved position with DBUtil.getVideoPosition into a local intPos and then immediately copies it into passed_VideoDataElement.currentVideoPosition. The local serves no purpose: it isn't logged, checked or reused. I can assign the call result directly to the field inside the same guard that checks getActivity() and a non-empty id, so the lookup still runs only under those conditions. The same pattern exists elsewhere. LiveEventFragment has a currentVideoPosition local. SearchFragmentFireTV casts the activity into seatv. LivePlayerFragment stores hasSchedule(). HubFragment has a Context ctx local and a View view local in onCreateView.

Once ctx is gone, HubFragment no longer needs the android.content.Context import, so I'll drop it there. I'm inlining rather than renaming because a single use doesn't justify a name. The number of calls stays the same, and evaluation order changes only in LivePlayerFragment, where getActivity() now runs before hasSchedule(), so behaviour shouldn't change. Existing tests, or a quick check that a resumed video still picks up its stored position, should be enough.